The cart drawer is hard to read and hard to extend. Its drawer calls go through terse single-letter methods, so it is unclear which one checks, opens or closes the drawer. The items widget and details widget each get an empty anonymous listener that has no reference back to the drawer, so their menu options and clicks cannot reach the fragment to edit, remove or navigate. The static cart-state navigation helper also needs a different name. The drawer should keep its current behaviour (open, close, back handling, locking) but read clearly, and both widget listeners should be able to act through the drawer that owns them.

Today the fragment drives its DrawerLayout through `o`, `c`, `t` and `a`, with gravity 8388613 for `o`, `c` and `t`, the END side the cart drawer sits on. From how they are used, `o` is the open check, `c` closes, `t` opens and `a` registers `drawerListener`. `closeDrawerOnBack` returns true only when the drawer is unlocked and open, and closes it in that case. `toggleDrawer` does nothing while `drawerLocked` is set. Otherwise it opens a closed drawer and then calls `updateCheckoutState`, or closes an open one. I am changing these to `isDrawerOpen`, `closeDrawer`, `openDrawer` and `addDrawerListener`. The gravity, the lock checks and the refresh-on-open order stay exactly as they are. The drawer manager's left-drawer check is moving to `isDrawerOpen` at the same time, so the two stay consistent.

The real gap is the two widget listeners. `detailsListener` and `menuClickListener` are both written as `new ...() {}` with no body and no captured state. Whatever the interfaces offer has to work without knowing which fragment it belongs to. I want named static nested classes, `DetailsListener` and `OptionsListener`, each holding a public final `owner` set in the constructor. Then code working from the listener instance can get back to the drawer's `cartButler` and navigation. The details widget is also gaining a `detailsListener` getter, so the instance it holds can be read back. An anonymous inner class would capture the fragment implicitly, but that reference can't be reached by name from outside. Static classes with an explicit owner make the link visible and checkable. The fields stay `public final` and have the same types, so `setMenuClickListener` and `setDetailsListener` in view setup need no change.

I am also renaming `navigateWithCartState` to `proceedToNavigation`. Its behaviour stays the same. It marks order details as changed and copies the cart into the order setup state only when `getCart()` is non-null. It then always calls `navigateToTargetFromInitiator(target, null, false)`. Every caller of the old name has to move to the new one, and I still need to search the project for them, probably including whatever the new listener classes end up calling.

For edge cases, a locked drawer must still never consume back and never toggle. A null cart must still navigate. Passing `this` to the listener constructors during field initialisation is fine as long as the constructors only store the reference. They must not touch the fragment's views, which do not exist yet at that point.

Tests should pin down several things. `toggleDrawer` calls `openDrawer(8388613)` and then refreshes checkout state when the drawer is closed. It calls `closeDrawer(8388613)` when the drawer is open, and does neither when locked. `closeDrawerOnBack` returns false when locked or already closed, and true after closing. Each listener's `owner` is the fragment that created it, and the details widget's getter returns the same listener that was set. `proceedToNavigation` with a null cart still sets the changed flag and navigates.